The dating list fragment is hard to read and maintain because its calls into the event bus, the lifecycle, LiveData and the Rx request chain go through short, unclear names (`c30.c_2.f().s`, `lifecycle.a`, `.j`, `.k2`, `.e`). Its tab event is also imported from the `mm` package, while other screens now use the shared `event` package. The fragment should call these libraries through their normal public APIs and use the shared tab-selected event. Behaviour must not change: the event subscription, observers, banner wiring and list loading keep working as they do today.

The fragment registers itself with something reached as `c30.c_2.f()`, calling `s(this)` in `onCreate` and `v(this)` in `onDestroy`. Since the class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, these are probably EventBus's default instance with register and unregister. The same style appears elsewhere. `lifecycle.a(...)` adds the message wall and the host banner view as lifecycle observers. `.j(viewLifecycleOwner) { }` observes `teenagerMode`, `authRequired`, `latestMessage` and `unreadCountText`. In the list request, `.k2(EmptyResponseMapper())` and `.e(object : ApiObserver...)` form a compose-then-subscribe chain. All of this works, but a reader has to guess what each name means.

The plan is to name the real APIs directly. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`, keeping the same pairing in `onCreate` and `onDestroy`. I will use `lifecycle.addObserver`, `LiveData.observe(viewLifecycleOwner)`, and `compose`/`subscribe` on the request observable. I could add local extension helpers that keep the short names working, but that would keep the unclear vocabulary in place and hide which library is being called. Writing the standard calls removes that layer, and the fragment then reads the same way as the other screens being cleaned up alongside it.

The event import matters most. `TabSelectedEvent` currently comes from `mm`, and the other fragments now import tab events from the `event` package. EventBus dispatches by the event's class and its supertypes. If the poster sends `event.TabSelectedEvent` while this fragment subscribes to a type from another package, the `@Subscribe` handler would never fire, and nothing would fail at compile time. So I am switching the import to `event.TabSelectedEvent`. Before settling this, I still need to check every place that posts tab-selected events and confirm they post that same class. The handler also has to stay public and keep its current `ThreadMode`.

Observer semantics should stay the same. `observe(viewLifecycleOwner)` binds to the view lifecycle, so the `binding` accesses inside the lambdas remain protected after `onDestroyView`. The `onNext` guard for responses that arrive after the view is gone stays in place. `EmptyResponseMapper` has to be a transformer type that `compose` accepts, and `ApiObserver` has to be an observer that `subscribe` accepts. If either signature is different, this will not compile, so I will check both when building. Neither the page map with `pageNo` nor the banner's `onVideoMatchClicked` wiring needs to change.

A test should post `event.TabSelectedEvent` on the default EventBus while the fragment is created and assert that the handler runs. After `onDestroy`, posting again should not reach it. A second check should load the dating list with a stubbed audio service and confirm that `onNext` fills the list when the view is alive and does nothing after `onDestroyView`. Toggling `teenagerMode` should update the background and banner the same way as before.